The factory cases that build the descriptors for kotlin.Unit and for kotlinx.serialization.Polymorphic pass an empty array of the wrong element type as the type-parameter list. The array should match the descriptor type that Checks.buildSerialDescriptor actually expects, so that these call sites compile cleanly against the serialization library and produce the Unit and polymorphic descriptors without type mismatches.

Cases 10 and 12 of SwitchedLambda's switch call Checks.buildSerialDescriptor with a name, a kind (DescriptorKind.OBJECT or PolymorphicKinds.OPEN), an empty array of type parameters, and a CallbackDispatcher that fills in the elements. Today that empty array is a Descriptor[]. The builder's type-parameter argument is probably typed as kotlinx.serialization's SerialDescriptor array, and Java arrays are covariant but not interchangeable the other way. So unless Descriptor is a subtype of SerialDescriptor, the call fails to compile or does not resolve to the intended overload. The clean fix is to allocate new SerialDescriptor[0] and import kotlinx.serialization.descriptors.SerialDescriptor. I'm not casting the existing array or adding an overload that accepts Descriptor[], because both would hide the mismatch rather than fix the element type.

The arrays are empty, so there is no element-level behaviour to worry about. Only the static type changes, and the names, kinds, callbacks and the ContextualDescriptor wrapping with polySerializer.baseClass stay the same. I still need to check other places that build descriptors with Descriptor[] and the signature of buildSerialDescriptor in Checks, since the related files may need matching edits. A test should build the Unit and Polymorphic descriptors through these cases and confirm their serial names, their kinds, and that they have no type parameters.